The exam report screen, which shows the result of a finished paper, no longer builds against the shared MVP base, the network session module and the report button widget. Those now use different names for the view callbacks, the current-user accessor, the button listener and its setup, and the exam data class has moved into the exam module. The screen should compile again and behave exactly as before. It should load the report for the current user, show and clear loading and refresh state, open the analysis and detail views, and offer retake only when it was opened with type 1.

Today ExamReportPaper implements MvpCallbacks.DataView. It gets the report through onDataLoaded and shows the spinner in showLoading. It handles failures through onError and onRequestFailed, and leaves onWarning and onMessage empty. It fetches with NetworkGlobal's user id and imports UseExamData from the privabex MVP package. Its button listener implements ReportButton.ButtonClickListener with analysis, detail and retake callbacks, and initialisation calls setRetakeVisible(type == 1). Every one of those names except onError has moved underneath the screen. The sibling screens ExamPaper and ExamChapter are being moved the same way, so I follow their pattern.

On the callback side I switch to MvpCallbacks.ResultCallback and map the methods one for one. onSuccess replaces onDataLoaded, onComplete2 now shows the loading dialog, and onError stays onError. onResult takes over from onRequestFailed, and onStatus and onMessage2 replace the two empty hooks. The name onComplete2 is unclear for a method that runs before a request starts. Because ExamPaper shows its dialog there too, I treat it as the pre-request hook rather than inventing a different place to call show(). The success path keeps its order. It stops the pull-to-refresh spinner first, then clears the dialog, then stores reportData, so a null report still leaves the fields as they were and disables retake.

Every place that called loadingDialog.dismiss() now calls hide(), to match the sibling screens. What I still need to check is whether hide() only makes the dialog invisible while leaving it attached. If it does, something at destroy time may need to dismiss it so the window is not left behind. For the user id I use UserSessionManager.getInstance().getUserId(). ExamPaper now passes getToken() to its presenter, but ReportPaperPresenter.loadReportPaper still takes paperId and a user id as far as this screen is concerned. That signature needs a look before I assume it is unchanged.

The button is the part most likely to go subtly wrong. ButtonClickListener becomes OnReportActionListener. Analysis maps to onErrorAnalysisClick, detail to onRightClick and retake to onLeftClick. I have to confirm in ReportButton that left and right are the same physical buttons that used to fire retake and detail. Otherwise the two actions swap silently. The route bodies stay as they are: lookAnalyze with I_TYPE 1 for analysis, lookAnalyze without it for detail, and the retake that needs non-null reportData. setRetakeVisible is gone, so I call updateState with 1 when type is 1 and 9 otherwise. What state 9 means is unclear from here. I need to verify that it is the state that hides retake and does not hide or disable something else.

Edge cases stay as they were. A missing "id" extra leaves paperId null and it is still sent to the presenter. Both onError and onResult must clear the dialog. The refresh spinner has to be completed on success and on error, or the pull-down stays stuck. Other files import UseExamData from its new package as well, and the presenters for the other screens are renamed, so this screen only needs its own imports fixed.

A test should pin down four things. The retake button is offered for type 1 and not for other types. The loading dialog ends up hidden after onSuccess, onError and onResult. A refresh in progress is completed on both success and error. The presenter receives the paper id with the session's user id. It should also check that the left action with a null report does not navigate, and that the analysis action carries I_TYPE 1 while the detail action does not.